The album header container and similar view code set visibility with bare integers such as 0 and 8. A reader has to recall which constant each number means. The wanted outcome is for the visibility calls across these views to read as named Android constants, with behaviour unchanged.

In AlbumHeaderContainer, the constructor hides maskView with setVisibility(8). setLayerStatus shows it with 0 when status is true and hides it with 8 otherwise, and it sets layerShown to match. Those numbers are View.VISIBLE and View.GONE, so I can swap in the named constants and the runtime behaviour stays the same. I will keep GONE rather than INVISIBLE. The mask should not take up layout space when it is hidden, and 8 already gives that. I need to check that android.view.View is imported here; the class extends FrameLayout, so the name may already be in use.

Other integer-literal calls, like setOrientation(1) and the -1/-2 layout params, are left as they are to keep the scope to visibility. The same substitution goes into the sibling widgets and adapters, adding the View import where a file lacks it. No test should see any difference. At most, one test can confirm that setLayerStatus(true) makes maskView VISIBLE and setLayerStatus(false) makes it GONE.